When the summary entry grid is exported to Excel, the header row does not line up with the data: some exported columns have no title, or the titles are shifted. Every exported column should carry its own title, with the header as wide as the data rows, so the spreadsheet reads correctly.

In this plugin, clicking a row of sumentryentity and then export writes an XLSX workbook and opens it through a URL. The header row is built separately from the data rows. Its cell count probably comes from a different column list than the one used for the values, so titles drift or go missing relative to the data. The fix is to produce header cells from the same ordered list of exported columns that drives each row's values, so title and value cannot get out of step. A separately maintained header array would be a worse choice, since it would drift again.

The test runs the rowclick and export sequence and takes the URL from the "url opened: " line of the output. It opens the file with XSSFWorkbook and checks three things on the first sheet. Row 0 must have the same getLastCellNum as row 1. The first title must be 价税合计. The second-to-last title must be 供应商. Together these fix the width of the header and where known columns sit at each end.